Loading a Glide module by class name always fails today. Even when the named class is a real GlideModule and builds fine, the loader throws "Expected instanceof GlideModule, but found: …" and gives the caller nothing back. Callers need the loader to hand back a usable module instance. Only classes that really are not GlideModules should be rejected.

Right now instantiateModule returns void. It loads the class, runs its no-arg constructor, and maps each reflection failure the way the doc comment says. Then it throws the "Expected instanceof GlideModule" RuntimeException for every object, with no check at all. So even a correct module is rejected, and callers can never receive what was built. I want the method to return GlideModule, which means importing com.bumptech.glide.module.GlideModule. The unconditional throw becomes an instanceof check that keeps the same message text through o_2.m, and a matching object is cast and returned.

I keep the existing handling of a missing class (IllegalArgumentException) and of constructor failures (RuntimeException with the cause) unchanged. Call sites probably discard the result today, or never reach the code after the call. They still need a look, so they use the returned module. A test should cover three cases. A real GlideModule class comes back as that instance. A class that is not a GlideModule throws a RuntimeException whose message starts with the expected text. A class name that does not exist still throws IllegalArgumentException.